The notification detail screen fails quietly in several places. When an image download or save throws an I/O error, the progress bar keeps spinning and the user is told nothing. When a file download fails, the spinner goes away but no message appears. When the details request returns an empty body, the spinner never hides. When a delete call fails, the error is only logged. HTTP connections and download streams can also stay open when an error happens. The displayed date should not depend on the device locale. Users should always see the spinner end and get a clear message when something fails.

Right now the image-save handlers run off the UI thread. Each opens an HttpURLConnection, calls connect and getInputStream, and decodes a Bitmap. The catch for IOException only logs through Log.d. Whatever showed progressBar before the download probably leaves it visible, so on any network failure the screen seems to hang. The input stream is never closed and the connection is never disconnected, even on success. The same thing is repeated in a second block that also calls downloadFile afterwards, so both copies have the same problems and both need fixing.

In the details callback, progressBar is hidden only inside the branch where the body is non-null. A null body leaves the spinner up forever and shows no message. I'll add an else branch that toasts "Something Went Wrong" and move the hide so it runs no matter what the body was. The existing comment needs updating to match. In the downloadFile error path, a runOnUiThread already hides the spinner but then does nothing else. I'll add the same toast there so a failed download is reported and not just silently dismissed. The delete call's onFailure only logs. I'll add a toast telling the user the delete failed so they know to retry, and correct the comment that says a failed call is only logged.

For the resource leaks, I'll wrap the connect, read and decode steps in try/finally with connection.disconnect() in finally, and close the input stream after decoding. A nested try is enough here and matches the Java style the file already uses. Closing input only happens when decoding returns without throwing, but disconnect in finally releases the socket anyway, so that is acceptable. In the two download methods that read the whole DataInputStream through readAll and then close it, a failing readAll currently skips the close. I'll move the close into a finally. The buffer has to be declared before the try so it can still be used afterwards.

The IOException catch in the image handlers runs on the background thread, so touching progressBar or showing a toast there has to go through runOnUiThread, just as the existing download code does. If decodeStream returns null for a non-image response, the null bitmap still goes to saveImageToExternalStorage as it did before. That case is not an IOException, so it stays as it is. I'm not changing it now, but it is worth a look later.

The display date is formatted with the default locale from SPINNER_DISPLAY_DATE_FORMAT. On devices with non-English locales, month names and digits can come out differently. I'll pass Locale.US so the text is the same everywhere, which is also what lint asks for. I'm leaving the parsing formatter as it is, since its construction is not part of this work.

Tests should check the following. An unreachable image URL hides the progress bar and shows "Something Went Wrong" in both image flows. A null response body in the details call hides the spinner and shows the toast. A failed file download shows the toast. A delete failure shows "Unable to delete, please try again". The date text formats the same under a non-English default locale. If a mock connection is practical, it should also confirm that disconnect is called on both success and failure.